The image counter on the publish-resource screen always shows "/18" as the denominator. It is hard-coded in several places and does not follow the image limit the screen actually uses. The counter should show the real maximum wherever it is updated, so the number the user sees matches what they can pick and the limit can change in one place.

In PublishResourceActivity, tvImgCount is set in three places. One is when existing data is loaded from getImg_urls. One is when new picks are appended through imgAdapter.addData. One is when the "imgs" extra replaces the adapter data. Each builds the text as a count followed by the literal "/18". The class already has a MAX_SIZE value, which is probably what limits how many images can be selected, so the label and the real limit can drift apart. I'll build the denominator from MAX_SIZE in all three places and not introduce any new constant. The counts themselves stay as they are: imgUrls.size(), the adapter data size, and imgs.size().

I still need to check that MAX_SIZE really is the image cap passed to the picker and not some other limit, such as one for video. I should also search the rest of the class for any other "18" used for images. A test should load a resource with existing images, add images, and return from the preview. Each time, the label should read the count followed by "/" and the value of MAX_SIZE.